The preferences helper in SpUtils opens its SharedPreferences file with a bare `0` as the mode argument in every method. The value is correct, but a reader has to remember that zero means private mode, and a reviewer cannot tell at a glance that the file is never opened world-readable or world-writable. I want each call to state the private mode by name so the intent is obvious and consistent across the class. Behaviour must stay exactly the same.

Each public method in SpUtils calls `context.getSharedPreferences(SP_NAME, 0)` and then edits or reads from the result: clearAll, contains, get, getAll, put and remove. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the code already runs in private mode. The only problem is readability. A magic number in the mode slot forces the reader to look up what it means. It also invites someone to copy the call and change the digit without thinking about it.

I'll replace the literal with `Context.MODE_PRIVATE` in all six call sites. `Context` is already used as the parameter type, so it is already imported and no new import is needed. I considered pulling the lookup into a single private helper that returns the SharedPreferences for SP_NAME. That would remove the repetition too, but it reshapes the class more than this clean-up calls for. Naming the constant at each site keeps the edit minimal and leaves every method easy to compare with its old form.

Nothing else in the logic moves. The null check in put still returns 0 early. The type dispatch in get and put is untouched, and the editors are still committed through `ApplyCompat.apply`. The file name SP_NAME is the same, so existing stored values remain readable, including the camera path that the clearAll comment says FileUtils stores. Since the mode value is identical, existing tests of put, get, contains, remove and clearAll should pass unchanged. A round-trip test that puts a value, reads it back, removes it and checks contains is enough to confirm nothing shifted. Other places in the project may pass a raw `0` to getSharedPreferences, and those are worth a separate look.